The calculator's input listeners show their validation toasts through a mix of helper names: Tip, ToastUtils, and the unclear single-letter d.a. That makes the code hard to read and keep consistent. Every message should come from one toast helper, and the wording and conditions of each message should stay the same.

In FullPriceFocusListener, when the price field loses focus and is not empty, the code checks two things. If the text is a lone ".", it shows "请正确输入汽车价格". Otherwise it parses the text as a float, and if the value is below 1.0 or above 9999.0 it shows the same message. Both calls go through Tip.show with fragment.g(). Sibling listeners do the same job with ToastUtils.show or d.a, so one behaviour is reached through three names. I'm moving all of these to the single ToastUtil class and calling its show(context, message).

Only the import and the two call sites change in this file. The focus hint toggle, the lone-dot guard and the 1.0 to 9999.0 bounds stay as they are. Other files are moving to ToastUtil too, and some of the input-limit callbacks are being renamed along with them. I still need to check that ToastUtil really exists in the library with that signature. A test should pin down that a lone dot and out-of-range prices each show the message once, and that a value inside the range shows nothing.